The shop-selection menus in several fragments, including the WeChat account home screen, call StringUtils helpers named only `k` and `w`. It is unclear what these calls check or parse. I want them to use descriptive helper names so anyone reading the shop-menu setup understands it at a glance. Behaviour stays the same.

In the WeChat account home fragment, the shop loop checks `StringUtils.k(selectedShopId + "")`, and only at index 0, before taking the first cloud shop's id. The selection listener turns the menu key into an int with `StringUtils.w(shopId)`. It then compares that int with `selectedShopId` to decide whether the title changes, and the account info reloads on every pick. The same `k`/`w` pair appears in the account home, order list, cloud street and cloud group order fragments, and the order list and cloud street fragments also use `z` for money text. Fixing only this file would leave the others inconsistent. So I am switching every call site together to `isEmpty`, `toInt` and `formatMoney`. The comments that name the check get updated too.

This is meant to be a pure rename. I need to confirm that the renamed StringUtils methods keep the exact semantics of the old ones. That matters most for the emptiness test on a stringified int, which is probably rarely true. `toInt` also has to return the same fallback for keys that don't parse. A test should pin down that `isEmpty` and `toInt` give the old results for empty, numeric and non-numeric input. It should also confirm that picking the same shop again still reloads without changing the title.